The frame screen's activity code, and the two frame-choice screens, carry warnings about redundant code. There are explicit casts on findViewById results, toString() calls on values that are already strings, and a one-use temporary Uri in the share handler. The noise makes the files harder to read and hides warnings that matter. The wanted outcome is cleaner source that compiles the same, with these redundancies gone. Layout setup, frame selection, saving to internal storage and the gallery folder, the toasts, and sharing must all behave exactly as they do now.

In Frame2Right the layout setup casts every lookup. It casts viewPic to LinearLayout and the inflated bg_frame view to LinearLayout. It also casts bk1 and bk2 to ViewCustom2Right before adding them to background. These casts are leftovers from when findViewById returned a plain View. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, which would make the casts redundant. The same pattern appears where ChoiceFrameActivity and ChoiceFrameActivity2 look up gridView1, so I am cleaning those up together for consistency.

The remaining items are equally mechanical. In the internal-save toast, getFilesDir().getPath() already returns a String, so calling toString() on it does nothing. When building the gallery file name, date is concatenated into a string, so date.toString() adds nothing either. In the share branch, the test Uri variable is used exactly once, and passing Uri.fromFile(new File(linkSave)) straight into putExtra reads just as clearly. None of this changes control flow. The square sizing from ChoiceFrameActivity.CAMERA_WIDTH stays, as does the numberFrame switch, the setType calls on slots 0 and 1, and the "Save failed"/"Save completed" toast.

Type inference needs some care. For viewPic and frame, the inferred type comes from the declared field and local types, so that case is simple. For background.add, the inferred type comes from the list's element type. I need to check that background is declared as a list of ViewCustom2Right and not a raw list. If it were raw, inference would fall back to View and the later background.get(0).setType(...) calls would stop compiling. If a layout id ever pointed at the wrong view class, the failure would still be a ClassCastException at runtime, only raised from the generic call site instead of an explicit cast, so runtime behaviour is the same. I am deliberately not using this pass to fix other oddities nearby, such as the deprecated Display.getWidth in ChoiceFrameActivity2 or the file Uri used for sharing. Those would change behaviour and belong in separate work.

Since behaviour should not change, the main check is that all three activities compile with the generic findViewById and that the redundant-cast and redundant-toString warnings are gone. A manual pass should confirm a few things. Each frame number still shows its drawable. bk1 and bk2 still receive types 0 and 1 in order. The save toast still shows the files directory path. Saved gallery files are still named from the timestamp with a .jpg extension. Sharing still attaches the saved file.